Signing out doesn't fully stop a user from sending private letters. After logging out in settings, a visitor can still open someone's home page, tap the private-letter button and type into the chat. That text may go to the server as a letter from a "null" sender, and it then shows up in the recipient's conversation list. A guest's letter should not be sent or recorded anywhere.

The chat test currently checks two things. Logged in as a fresh user, a letter opened from another user's home page is sent and shows as "account：text". A letter with empty content is not sent. It never covers logging out first. After the logout button in SettingActivity, the stored user info is probably cleared, so the id the chat would send with is null. I suspect the send path checks only for empty content and not for a logged-in user. That would let the request go through with a "null" sender, and the recipient would see a conversation from "null". I still need to look at where ChatActivity builds the request and at how UserHomeActivity handles the private-letter tap for a guest.

I'll extend the existing test rather than write a new one, and rename it to cover the guest case. The guest path is: log out through the real settings button, open the same home page again, tap tvUserPrivateLetter, start the chat from the intent that was fired, and send. The test should pin down two things. The guest's chat shows no lines. Logging in as B finds no conversation row named "null". That second check is the one that proves nothing reached the server.